The room flow test for editing a post checks only that the text changes. It does not check what happens when the author adds an image and a file during the edit. We want the test to cover that path end to end. The edit screen should list both attachments. After saving, the stored post should keep its room and carry the image and the single file by name. Back in the room feed, the edited post should show the file. This guards against silent loss of attachments on edit.

Today the edit test in RoomsFlowTest opens the existing post and waits until the text field holds "first words". It then sets "second words", taps the button, and checks only that the stored description changed. Nothing checks that attachments survive an edit, or that the post stays in its room. So a regression that drops the image, the file or the roomId on update would pass.

I'll extend the same test rather than write a new one, because the post is already open in the edit screen. I take the NewPostViewModel from the fragment through ViewModelProvider and feed attachmentsViewModel.callback two FileType.File values, the way the pickers hand them on. The first is a real 4×4 PNG written with ImageIO into the app's cache dir, so any image decoding downstream gets valid bytes. The second is a text file, plan-o2.txt. After drawing, list_attachments should have two children, and the second should show the file name.

After saving, I reuse the same idle condition on the description, then read the post once. I assert roomId is unchanged, imageUUID is non-null and attachments holds exactly one entry named plan-o2.txt. That single-entry check also shows the image isn't counted as a file attachment. The feed gets laid out again after navigation, so I look up the list fresh each time inside idleUntil and find the post by its text before asserting it shows the file. The imports for ImageIO, BufferedImage, File and the like probably need adding.